RxBus events across the app are posted and subscribed with bare integer codes such as 9, 16 and 17 for the SDK start results. Publishers and subscribers agree on these codes only by convention. A mismatched or reused number fails silently, and nobody reading the code can tell what a code means. The app needs named, shared event codes so each channel is self-describing and stays in sync everywhere.

In the CSJ init path, DramaHolder.start, NovelHolder.start and DPHolder.start each hand a Boolean to a callback. The callback posts it on RxBus with literal codes 9, 16 and 17. The comment there even says subscribers match on these codes. On the receiving side, XjNovHomeFragment listens on 16 and XjDpFragment listens on 17, and the same pattern of magic numbers appears for login (7), register (6), user info (8) and search (18). Nothing ties a post to its subscriber except the integer. Typos or collisions go unnoticed.

I'll add a central constants holder in the app package, with names like DJX_START, NOV_START and DP_START, and reference it from both posts and subscriptions. A per-feature enum or per-module constants would scatter definitions again and would not fit RxBus's int-based API. The values must stay identical to the current numbers so existing wiring keeps working. Every caller has to switch at once, including comments that cite the numbers. Any remaining literal-code uses elsewhere still need a look. A test could assert the constant values and check that a DP_START post reaches the DP fragment's subscriber.